When the user has not granted location permission, the home screen crashes. Tapping a button, pressing back to exit, or leaving the screen all fail. Without location, the screen should still open the chosen screen, still ask about exiting, and still stop cleanly. Refusing location must not break the app.

When the location permission is missing, no Google API client is built, so `googleApiClient` stays null. `onClick` calls `googleApiClient.disconnect()` unconditionally before it switches on the view id. The exit branch of the back handling does the same before `closeApp()`. `onStop` calls `stopAutoManage(this)` and then `disconnect()`. Each of these paths throws a NullPointerException when permission was denied. I'll guard each call site with a null check and keep the existing order in `onStop`, since `stopAutoManage` has to run before `disconnect`. I'm not building a client anyway or adding a no-op wrapper, because when permission is absent the intent is to have no client at all.

Other places that touch `googleApiClient` probably need a look for the same assumption. A Robolectric test should deny `ACCESS_FINE_LOCATION` and set up the activity. It should then press back and expect the "Do you want to exit the App ?" dialog. Next it should click `_package` and check that `Pre_Package` starts. Finally it should pause and stop the controller without a crash.